Several spots in the codebase carry casts that do nothing, such as wrapping a `Math.round` result in `(int)` when it is already an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In ID3Util, the sample-size factor `be` comes from `(int) Math.round(opts.outHeight / picHeight)`, and the width branch does the same. As the nearby comment notes, the division happens before rounding, so the argument is an integer quotient. `Math.round` on that widened value already returns an int, which means the `(int)` cast has no effect. Dropping it leaves `be`, and so `opts.inSampleSize`, exactly as before. This holds only if `picHeight` and `picWidth` are not doubles, because a double argument would return a long and the assignment would stop compiling. The compiler will catch that case. The truncation the comment describes is a separate question, and this cleanup does not alter it.

The same cleanup applies in a few other files. There is an `(int)` around a byte masked with `0xFF` in VehicleManager and casts on `CREATOR.createFromParcel` results in ICarControlInterface. In HeaderBuilder, the `(byte)` on `getState()` needs a check that the argument type still matches. A test should confirm that a known cover-art size yields the same `inSampleSize` in both the portrait and landscape branches.